Permission request codes are scattered through fragments and bridges as bare integers such as 4097, 4098 and 4099. A request code and the check that handles its result can drift apart without anyone noticing. Each code should be defined once and shared by every request and handler.

In BranchMapFragment, moveToCurrentLocation asks for fine location with the literal 4097 when the permission is missing. BranchFragment checks for 4097 or 4098 when the result comes back. Other places pair literals the same way: QrCodeOrderFragment uses 4099, SpeechBridge uses 4101, and BannerFragment uses 4354, 4357 and 4611. Nothing links a request to its handler except a matching number and comments saying the two must agree. A typo in one place would break the handoff with no compile error. I'll define named values in one constants class and refer to those in both places. A shared name makes the connection visible and keeps one definition.

The values have to stay exactly the same, because handlers in other files still compare against them. BannerFragment also XORs 4357 and 4611 and depends on their bit patterns, so those two must not change. 4100 looks like it stays literal for now. A test should assert that each constant still equals its old number.